The map scene no longer lines up with the rest of the game code. The shared monster and utility classes have had their members renamed to say what they hold: position, facing, sprite kind, stats, transform constants and the no-op logging hook. The map scene still uses the old names, so it does not build. Several of its own public helpers are also named for things they don't do; the "shake" helper, for one, actually starts a fade. Bring the map scene in line so the project builds and reads honestly, with unchanged gameplay.

Today the map scene reaches into Monster and Util through names those classes have already dropped. It reads posX, posY, moveDir, frameWidth, type and roleIndex on sprites. It uses static members such as effectImages, screenEffect, nameFrames, mirrorFlag and drawImageTransformed, and it calls Util.log. Monster now declares hitImages, effectCode, transMirror, kind, direction and the renamed counters instanceCount and spawnCount, and Util's empty method is now placeholder. Until every reference matches, this file does not compile. Most of the work is a mechanical rename, but a few spots need more thought.

The per-frame update is the busiest part. The player's position has to be written back from collide (previously computeHitPosition) into x and y. The NPC proximity test compares x and y and switches on kind 0x15. Drop pickup has to use width in place of frameWidth and set dropLanded where it used to set animLoop. The enemy tick becomes update(players[0]). The camera scroll, the left and right exit checks, the bubble sort in sortSprites, and the debug HUD and minimap all read x and y, so each one has to switch together. If I miss one, it will either fail to compile or, worse, keep reading a field that still exists but now means something else.

drawSprite needs care. It dispatches on kind. For 0x14 it calls paintObject, for 0x15 it calls paintNpc, and for 0x16 it calls paint. Before, those cases called paint, drawBeam and drawRegionAt. The names moved around, so paint now belongs to a different case than it used to. I'll take the mapping straight from Monster's new method names and not guess from the old ones.

The respawn calls for enemies, and for the two boss setups, currently pass actors[0].facing as the third argument. I'm switching that to actors[0].level. MagicActor's respawn takes x, y and a direction, but these callers are enemies of type Monster. The old argument name did not fit what the parameter probably means here, which is likely the player's level used to scale the spawn. I should still open Monster.respawn and confirm that before I rely on it. The stage-2 boss also gets the player's sprites assigned to fireImages in place of playerSprites, and that needs the same check on the Monster side.

Next are the map scene's own public names. startShake resets fadeOffset and fadeTick and sets fading, so it should be called startFade. trackSprite keeps up to 3 entries in activeSprites and would read better as addActiveSprite. addCollectedItem and removeCollectedItem shorten to addCollected and removeCollected. These are public statics, so every caller elsewhere (MagicActor, GameCanvas and others) has to be updated in the same pass. I'll grep for the old names and not trust that the compiler is the only net, since a stale method name in a file outside this build path could slip through.

Logging stays a no-op, because Util.placeholder still has an empty body. Call sites keep their arguments, so nothing is lost and nothing new runs. For verification, a clean build is the first gate. Beyond that, a test should pin down a few behaviours. The player walking past mapPixelWidth on the right, or to cameraX on the left, should still set spawnMode 3 and 2 respectively. Picking up a drop should still add dropId and clear drawn. An NPC within 10 vertically and 40 horizontally should still become pickedItem. The sort should still order on-screen sprites by y. Boss scenes stage 1 scene 5 and stage 2 scene 28 should still produce a single enemy in slot 0.